The ledger view model no longer lines up with the code around it. The inventory repository now exposes its groups, models, warehouses, ledger events and decisions streams only through accessors, not as public fields. The UI state type and the settings screen's entry points have also been renamed. As a result the view model fails to compile or calls things that no longer exist. I want it to read the same five streams, build the same initial empty UI state, and offer the risk-threshold and operation-mode actions under the names callers now use (updateRiskSettings and switchOperationMode), with no change in behaviour.

Right now the constructor builds two combined flows. The first, planState, merges the model groups, models and warehouses read straight off public repository fields such as repository.modelGroupsFlow. The second merges planState with repository.ledgerEventsFlow, repository.decisionsFlow, the risk state and the mode state, feeding ReturnPlanner. The result goes through stateIn with a 5000 ms stop timeout, and the initial value is a PlanSnapshot of empty lists, a default RiskSettings, an OperationSettings built with mask 31 and two false flags. The public actions are saveRiskThresholds and setMode.

The repository probably moved to Kotlin, because the tests read repo.modelsFlow and repo.ledgerEventsFlow as properties. From this Java class those properties are only reachable through getters, so I switch all five reads to getModelGroupsFlow(), getModelsFlow(), getWarehousesFlow(), getLedgerEventsFlow() and getDecisionsFlow(). I keep each array in the same order. The combine lambdas (kind 26 and 27) destructure their arguments by position, so reordering would silently feed warehouses where models are expected. I also rename the initial snapshot's type to QuateRelUiState and keep every constructor argument as it is. The empty defaults, the default risk and operation settings, the two false flags and the draft default all stay. That way the UI sees exactly the same first frame as before.

For the actions I only rename: saveRiskThresholds becomes updateRiskSettings and setMode becomes switchOperationMode. The bodies stay put. Invalid thresholds still go back through onResult and nothing is saved, and entering INVENTORY from another mode still goes through the asynchronous task. I considered keeping the old names as delegating aliases, but that leaves two public ways to do the same thing. Every caller is being updated anyway, so a clean rename is simpler.

ReturnPlanner already needs to take LedgerViewModel in place of InventoryViewModel. It still reads its inputs from public fields without null checks, so the combine must keep assigning snapshot, events, decisions and settings before invokeSuspend runs. The Compose screens and anything else calling the old method names or PlanSnapshot still need a look and an update. A test should pin down two things. First, uiState's initial value is the empty QuateRelUiState with default settings. Second, after the repository emits, the state reflects groups, models and events from the right streams, which catches any mix-up in argument order. Calling updateRiskSettings with invalid thresholds should report through the callback and leave the stored settings unchanged.